The SDK's model classes bind JSON keys through annotations from a non-standard source (serialization.JsonKey, p8.c_2, serialization.SerializedName), so Gson mapping is inconsistent. Every model, including AddressResponse, should bind its fields with Gson's standard annotation. AddressResponse should also be reachable from outside the package.

AddressResponse is a package-private final class. Each of its fields carries @JsonKey with a key equal to the field name: number, street, country, formattedAddress, subLocality, city, zipCode, state, address and loc. Sibling models use other annotations for the same purpose. Some use p8.c_2 and one Kotlin model uses serialization.SerializedName. I want every model to depend only on com.google.gson.annotations.SerializedName, so the serializer sees one consistent set of key names. For AddressResponse, I swap the import and each annotation and keep every key string exactly as it is. That way the wire format does not change.

AppointmentResponse exposes a providerAddress of type AddressResponse, and both classes become public. That probably lets outside code use their fields. In the Kotlin files, importing SerializedName as c_2 keeps the annotation sites untouched. I also need to check whether any other class still imports the old annotation. A round-trip test should confirm that every key, including the nested loc, still maps to the right field.